A user who logged out on this phone and then logs in again by email does not reliably get back to the main menu, and the server may end up recording an extra device for them. Logging back in should go straight to the main menu and keep exactly one device for the account.

The login tests already cover confirming an email and the error shown for an already-confirmed link. The case that is probably broken is an account that is already activated on this phone and then logs in again through the email flow. Here the app should recognise the same installation, reuse its device, and finish on the main menu. Today it likely either lands on the wrong screen or registers a second device. The fix is probably in the auth flow, in the other files. It should treat this phone's existing device as the one to reuse rather than always creating a new one.

I'll add a test that starts from Accounts.activated() and chooses the email login mode. It waits for the login email screen, then calls requestLink and waits for the confirm email screen. It then calls Accounts.confirm and expects navDirectionMainMenu. Finally it asserts that LocalServer.devices for Accounts.EMAIL has size 1, which pins down both the navigation and the no-duplicate-device rule.